The station/routing API uses inconsistent method names. Reading a station from an intent, setting its route target and launching it are each named differently across the codebase. The call sites need to move to one consistent vocabulary so routing code reads uniformly and stays maintainable.

In this listener, both the device id and the group id are read by creating two DeviceSettingCatFeederDispenseActivityStation objects from the same activity intent. Each one calls readFromIntent. The station base API is being renamed: readFromIntent becomes parseIntent, setTarget becomes setRoute, and navigate and startForResult become start. So this caller has to follow, or it stops compiling once the old names go away. I am keeping this to a rename at the call sites. Reading the intent once into a single station would be tidier. But that is a behavioural refactor, and the comment here explicitly documents the two-object read, so I leave that structure as it is.

Every caller across the feature modules, Java and Kotlin, has to change together. That includes DeviceRoutes, HomeActivity and the settings screens. A few comments still mention readFromIntent, and those probably need updating too. A test should pin down that deviceId and groupId are still extracted from the intent as before. It should also check that the confirm only dismisses the dialog when there is no presenter.